The video list screen works, but its code is cluttered with noise that hides what it does. It builds throwaway empty arrays just to start the background loader, wraps numbers in boxed objects and object arrays by hand when formatting durations, and casts values to types they would widen to anyway. This produces redundant-code warnings and makes the duration, file-size and adapter code harder to read and review. I want it tidied into plain, idiomatic Java, with every visible output exactly as before: the same durations, file sizes, list items and reload behaviour.

Right now every place that starts the loader, whether on first launch, after the permission result with request code 100, or after a delete in the dialog's positive button, calls `new LoadData(...).execute(new String[0])`. Since `execute` is a varargs method, calling it with no arguments passes the same empty array, so I can write `execute()` everywhere. That holds whatever parameter type `LoadData` declares, because an empty varargs call gives an empty array of that type. I still want to look at how `doInBackground` reads its parameters, but it gets a zero-length array either way.

`timeconvert` hands `String.format` a hand-built `Object[]` of `Integer.valueOf(...)` values. Varargs plus autoboxing produce that same array, so I can pass the three `int` expressions straight in. The `% 24`, `% 60` and `% 60` arithmetic and the `%02d` pattern stay as they are. The documented case of 90,000,000 ms formatting as "01:00:00" must still hold, and so must the hour wrap. `String.format` still uses the default locale, as it does now, and I'm not changing that here.

In `readableFileSize`, the `(double)` casts on `size` and `digitGroups` are implicit widenings that `Math.log10` and `Math.pow` perform anyway. The temporary `d` exists only to hold a cast copy of `size`. Dividing `size` directly by the `double` `pow` promotes it to `double`, so the quotient is the same value. The early return of "0", the units array running from "B" to "TB", and the `#,##0.#` format don't change. In the adapter, `getItemId` casts an `int` to `long` for a `long` return, and `timeconvert((long) video.getDuration())` casts for a `long` parameter. Both widen on their own. This reasoning only holds if `getDuration()` returns an integral type no wider than `long`. If it returned a floating-point value, dropping the cast wouldn't compile. I'll check the video model's getter before relying on it.

I'm deliberately not restructuring anything else, such as switching to `Formatter` utilities, changing the size math, or touching the AsyncTask approach. The goal is zero behaviour change, and each edit is a mechanical equivalence that the compiler will confirm.

Tests should pin the outputs these edits touch. `timeconvert` should return "01:00:00" for 90,000,000 ms and keep zero-padding for small values. `readableFileSize` should give identical strings for byte, kilobyte, megabyte and gigabyte-scale inputs, including non-integral results like 1.5 KB. `getItemId` should equal the position. On a device, I'll also check that the list still loads on launch, after the permission is granted, and after a deletion.